The float arguments to `set_float` in `listener_script_2` are hard to read. Each is a long double literal cast to float, such as `(float) -0.30000001192092896`, and a comment is needed just to explain that this means -0.3. Anyone reviewing or tuning the robot motions (turns, rotations, the 0.3-second timings in walk) has to decode every number before they know what value is meant. I want each value written as the plain number it stands for, such as -0.3, 1.57 or 2.17, so the motions read directly. The float each call passes must stay exactly the same, bit for bit.

Every float in this class reaches the term builder through a call like `ldlp.set_float((float) -0.6000000238418579)`. Each double literal is the exact decimal expansion of a float, and the cast narrows it back to that float. A comment near the first call in the file says this, and that it applies to every `set_float`. The values are therefore right, but they are unreadable. A reviewer cannot tell at a glance that a rotation angle is 1.57 or that a walk step lasts 0.3 seconds.

I will write each argument as a float literal with the shortest decimal that names the same float: `-0.3f`, `1.57f`, `-0.38f`, `2.17f`, and so on. A Java float literal is rounded straight from its decimal text to the nearest float. For each of these values, that nearest float is the one whose exact expansion is the current double literal. The argument is already a float, so the overload the call resolves to does not change either. Once this is done, the comment about exact double values has nothing left to explain, so I will delete it.

I could keep the casts and only shorten the doubles, for example `(float) -0.3`. That would rely on rounding twice, decimal to double and then double to float, landing on the same float. It does for these values, but it keeps the noise and invites the same question again. I could also change `set_float` to take a double, but that reaches into other code for a purely cosmetic goal. The `f` literal is the direct spelling of the intended value.

The care needed is in checking every constant, not just the common ones. Values with several digits are the ones to check: -0.38, -0.16, 0.9, -0.89, 0.77, -0.37, -0.86, 0.35, -1.13, 1.87, 2.17, -1.56 and 1.57. Each must round to exactly the float the long literal encodes. For example, the nearest float to 0.38 expands to 0.3799999952316284, and the nearest to 2.17 expands to 2.1700000762939453, so both match. Negative values are just unary minus applied to a positive float, which is exact and symmetric. Whole or half values such as 1.0, 3.0 and 1.5 are exact in any case.

Everything else stays as it is. The `set_int` calls, including the `-1` in the crawl rotations, keep their values and positions. All `put_struct` and `put_list` indices stay the same, and argument order inside each rotation and time term stays the same. The remaining comments describe how the terms are built and stay valid: crawl's nesting of par inside par lists, report being a par of three turns, walk's time(0.3, second) in the speed slot, and the 1.2 s gait length. No other file needs to change, though it is worth a quick look at whether `set_float` has a double overload. If it does, the float literal still selects the float one, just as the cast did.

A test should pin down that nothing changed in value. The strongest check is to compare `Float.floatToIntBits` of each old long literal cast to float against the new short literal, for every constant that appears. It would also be good to build the terms for the affected clauses, such as report, walk and crawl, and compare them structurally with what they produced before. That comparison should confirm that the floats inside the rotation, turn, increment and time terms are identical.